The private helper in MsgPanel that deletes a time range of message history for one session carries a stray "2" suffix in its name. No other variant exists, so the name misleads readers into hunting for a first version. It should get a plain, descriptive name with no change in behaviour.

The helper deleteRangeHistory2 takes a sessionId, a SessionTypeEnum, a delTime that defaults to 0L and a createTime. Its doc comment says it ignores other sessions, deletes the range in both the SDK and the adapter, and that a delTime of 0 starts the range at the beginning. The "2" suggests there is an older or alternate version, but I am treating it as the only one. I should still search the file for an existing deleteRangeHistory, because a private overload with the same parameters would clash.

This is a pure rename. I update the declaration and the single call inside the options loop. That call passes o.getSessionId(), o.getSessionType() and createTime = o.getTime(). The method is private, so no other file should break, though I'll grep to make sure. A test does not need new assertions. The existing behaviour should stay identical: deleting a range from options only touches messages of the matching session.